ContentPageSectionContent and its sibling lambda classes use unclearly named base types (dq.l_2, cq.o_2, cq.a_2) where they mean a lambda taking three arguments and a no-argument callback. We want the standard Kotlin lambda and function types used consistently, so the code is readable and works with callers that expect them.

Today ContentPageSectionContent extends dq.l_2 and implements cq.o_2, and the menu-item branch reads contentPageSuccessScreenConfig.onLogout into a cq.a_2 local before handing it to ComposeUtils.LogoutMenuItemView. The shape is clearly a three-argument lambda holding a zero-argument logout callback. The other section lambdas are being moved to kotlin.jvm.internal.Lambda with Function0 through Function3 at the same time, so this class should follow. Leaving it on the old types would make it the odd one out wherever a Function3 is expected.

I am only changing the declared supertypes and the type of the onLogout local. The dispatch on kind (0 MenuItem2, 1 CodeVoucherInput, 2 ServiceBanner, 3 ContentCardList, anything else HorizontalArticleList) and the skip check on changed & 81 do not change. I still need to confirm that the config's onLogout field and the parameter of LogoutMenuItemView are typed as Function0, or the assignment and call will not compile. A test should check that each kind still renders its component and that the same onLogout object reaches the logout view.